The shared image loader's entry points have vague names such as "load image", "load round image" and "load avatar". They don't say what the view shows when a load fails or while it is pending. Callers, including the PK result screen, can't tell the behaviour from the call. One adapter also still imports a different ImageLoader from the common package. I want every screen to use one loader whose method names state this behaviour.

Today PkResultView calls ImageLoader.loadImage for several images: the result avatar from res?.avatar, the three rank avatars from rank?.userIcon, and the extension reward icon. The reward icon loads only after the layout is made visible, when the icon is non-empty and the feature is enabled in AppConfig. The avatar and rank URLs can be null, and they are passed straight through, so whatever replaces loadImage must take a nullable URL exactly as it does now. The name loadImage says nothing about what the view shows when the URL is missing or the request fails. loadAvatar, which other callers use with DrawableIds.defaultAvatar, hides the fact that its real difference is an explicit placeholder. My plan is to rename by behaviour: loadFallbackView for the plain case, loadPlaceholderView where a placeholder drawable is passed, and loadRounded for the radius variant.

I'd rather migrate every caller now than keep loadImage as an alias. An alias would keep the ambiguous name in use, and removing it lets the compiler find any call site I miss. Callers use more than a view target. TouchListener passes drawable resource ids, and HtmlFragment passes LevelDrawableTarget objects, so the new method probably needs the same overloads as the old one. NewsAdapter has to switch its import to com.prilelor.livevoice.utils.ImageLoader. Tests should check that a null or empty URL still ends in the expected fallback state, and that each overload reaches its target.